The open-game-role-binding handler still speaks in terms of the old WebViewHost type, while the web view containers that host it (the fragment, the activity-based sandbox page, the CC container) now identify themselves by the container interface, IWebViewContainer. The handler's field, its constructor and its navigation entry points need to accept and pass along that container type so the role-binding bridge keeps compiling and working for every host. Without this, the JS call that opens the game-role binding page can't be wired to the current containers, and the page never reaches the navigation step.

Right now OpenGameRoleBindingHandler, a GlBridgeHandler nested in the register-handler helper code, keeps a WebViewHost field. It takes one in its constructor and threads it through the static invokeNavigation into navigateToRoleBinding, together with the token, game code, callback, pending invoke, refresh flag, server type, account flag, channel and AppInfoEntity. The containers that build this handler, GlWebViewFragment, SandboxWebViewActivity and CcWebViewContainer, now implement IWebViewContainer in place of WebViewHost. So the handler's declared type no longer matches what it is given.

The simplest fix that fits is to swap the type name everywhere the handler names it: the import, the field, the constructor parameter, the invokeNavigation parameter and the navigateToRoleBinding parameter. I'm keeping the variable name webViewHost on purpose. Renaming it would touch every use inside the method bodies and add noise with no change in behaviour. I'm not adding an adapter or keeping WebViewHost as an alias. The other files move to IWebViewContainer outright, so a second name would just drift.

Behaviour should not change. The handler still passes the container unchanged into navigation, and failures still go through helper.notifyRoleBindingFailed. Inside navigateToRoleBinding I still need to check that every method it calls on webViewHost exists on IWebViewContainer with the same signature. Whoever constructs OpenGameRoleBindingHandler also has to pass an IWebViewContainer; that caller probably lives in the helper that now exposes registerWithContainer. A test should build the handler with a fake IWebViewContainer, trigger the bridge call, and check that navigation receives that same container instance and that the pending invoke and callback still reach it unchanged.